The electric reactor and the electric reactor chamber each carry their own copy of the code that adds them to and removes them from IC2's energy net. Any generator tile that is an IC2 energy source should join and leave the net automatically, without repeating that code.

Right now `TileEntityNuclearReactorElectric` overrides `onLoaded` and `onUnloaded`. On the server, meaning when `field_70331_k.field_72995_K` is false, it posts `EnergyTileLoadEvent` or `EnergyTileUnloadEvent` to `MinecraftForge.EVENT_BUS` and then calls super. `TileEntityReactorChamberElectric` has the same pair. Any future electric tile would need a third copy.

I'm moving this into `TileEntityGenerator.onLoaded`/`onUnloaded`, guarded by `this instanceof IEnergySource` plus the same server-side check. The events still fire before the `loaded` flag changes, as they did before, so the order is kept. I prefer the `instanceof` check to an overridable hook because subclasses then need nothing at all.

I still need to confirm that `TileEntityNuclearReactor` and `TileEntityReactorChamber` actually extend `TileEntityGenerator`. I also need to check that the reactor keeps the `MinecraftForge` import for its `EnergyTileSourceEvent` use in `sendEnergy`. A test should pin down three things: exactly one load event and one unload event per electric tile on the server, none on the client, and none for generators that aren't energy sources.